The key grid on the SPad screen can fail to render, and the screen can crash, when the configured item type is zero or negative, because that value is also used as the grid's column count. The grid should always show at least one column, so the screen works whatever item type it receives.

In initkeyAdapter, itemType does two jobs. It picks the key layout (1 means item_mpad_key3, anything else means item_mpad_key2), and it is passed straight to GridLayoutManager as the span count. GridLayoutManager rejects a span count below 1, so an itemType of 0 or a negative value, probably from a missing or default setting, breaks the key list. The layout choice copes with such values, since they simply fall to item_mpad_key2. Only the span count needs guarding.

I clamp the span with Math.max(itemType, 1) rather than rewriting itemType itself. That keeps the layout selection and the value given to SpaceItemDecoration as they are. I still need to check how SpaceItemDecoration handles a zero or negative span. A test should check that itemType 0 or -1 produces a single-column grid without an exception, and that positive values keep their column count.